The time formatter's method is called "tenths" but actually produces hundredths, as in 00:01:02:23. Anyone reading or calling it is misled. The field that the TimeDisplay lap counts are set with, "offset", is also vaguely named. Callers should be able to tell from the names what they get.

TimeFormatter.getTenths returns time / 10 % 100, which is hundredths. It even carries a comment admitting the mismatch. formatWithTenths builds on it and appends that two-digit field after a colon. The only real fix is honest naming. I rename the pair to getHundredths and formatWithHundredths and keep the arithmetic and output exactly as they are. The other option, changing the output to actual tenths, would alter what every display and test shows, and nobody is asking for that.

In TimeDisplay, refreshText switches to formatWithHundredths. The "offset" field and the setCounts parameter become lastLapTime, which better matches what the value probably holds. Every other caller has to move to the new name too: LapStatsFragment, the Start screen printer and LapStatsTest. A project-wide search should confirm none remain. Tests should pin down that 1234 ms still yields 23 in the last field and that negative times clamp to 0.